Payload declares no fields, so callers such as HybridSpeechStreamObserver cannot read the words, stats, extras, details or timing data it should carry. Payload needs to expose those fields, with sensible empty defaults, so that code reading it compiles and works instead of failing.

Today Payload is an empty message. The constructor does nothing, and the info case (case 2) builds a two-entry object array of empty strings. There are no fields at all, so any caller that reads list or stats data from a Payload has nothing to bind to. I'll add a presence-bit int, the words list and stats, plus the extras, details and timing members that HybridSpeechStreamObserver reads. The sibling messages handle this by declaring public fields and setting list fields to ProtoLists.EMPTY in the constructor, and I'll do the same. That way words, extras and details are never null when read from DEFAULT_INSTANCE. The stats and timing fields stay null until someone sets them, so callers probably need to check for that.

The case 2 object array has to grow to match the new fields. I'll widen it to eight entries, which is the same count StreamConfig uses for its own set of fields. The info string stays empty, so whether the runtime really maps these fields needs a look. Other messages are getting similar fields in the same effort, so HybridSpeechStreamObserver should be compiled against the whole set. A test should check that a fresh Payload returns empty, non-null words, extras and details lists.